The certificate screen (the "相关证件" page, with its "添加证件" button) calls unclear one-letter methods everywhere. The status bar setup, the list adapters, the image picker and preview, and the OkGo requests with their success callbacks all use them. It also pulls its toast helper from a package the rest of the app is leaving. Sibling screens are being moved to the real, named library APIs. This one should match, so that it builds against the same libraries, reads plainly, and still works the same way: loading certificate types, picking and compressing one photo per row, previewing, and uploading.

Right now this activity does the right things through names nobody can read. The status bar is set up with `c.k.a.h.b(this).w()`. Both adapters get `.u()` after they are built, and the certificate adapter is refreshed with `.c()`. Preview builds a `LocalMedia` through `.e(...)` and opens it with `.b(style).a(position, list)`. Picking runs a chain of `e/b/a/d/a` calls on a `PictureSelectionModel`. Both network calls start from `OkGo.a(...)`, the upload adds form fields through `.a(...)`, and both override a callback method called `b`. The sibling screens I'm changing alongside this one, such as `EditCertificateActivity`, `PersonalActivity` and `IdApproveActivity`, are being moved onto ImmersionBar, BaseQuickAdapter, PictureSelector and OkGo by their real names. This file has to follow, or it will probably stop resolving against the libraries the project compiles with.

My approach is to map each call onto the library method it stands for, keeping the arguments and the order the same. ImmersionBar's `with(this).init()` sets up the bar. `openLoadAnimation()` replaces `.u()` on both adapters. `notifyDataSetChanged()` replaces `.c()`. `setNewData(...)` fills the type adapter from `cert/list`. On the picker side, `setPath` sets the preview path, keeping the rule that `ApiConfig.baseUrl` is put in front only when `getImageId() > 0`. After that come `themeStyle` and `openExternalPreview(position, selectList)`. For selection, `openGallery(PictureMimeType.ofImage())` is followed by `selectionMode(1)`, `isCamera(true)`, `isCompress(true)`, `minimumCompressSize(100)` and `forResult(1)`. The result handler reads `getCompressPath()` where it used to read `.b()`.

The care goes into the overloaded one-letter calls. `a` stands for different methods depending on its arguments. `a(true)` means compression, `a(1)` launches for a result, and `a(position, list)` opens the preview. I have to map them by argument type and position, not by name. If I swap `isCamera` and `isCompress` it would still compile, but it would quietly change behaviour. The `forResult(1)` request code has to stay equal to the one `onActivityResult` checks, which I should confirm.

The callbacks need the same care. The override named `b` in both `DialogJsonCallback` subclasses becomes `onSuccess`. If `DialogJsonCallback` extends an OkGo callback that declares `onSuccess` as abstract, leaving `b` in place would fail to compile. If it doesn't, the success branch would simply never run, so I must rename the override. The request builders switch to `OkGo.post(...)` with `.params(name, value, new boolean[0])`, keeping `imageBase64`, `imageType` = 2 and the two URLs as they are.

Other things to change or check: `ToastUtils` moves to `app.util`, where the sibling screens already import it. The encoder call becomes `Base64Utils.imageToBase64(...)`, and I still need to check that `app.util.Base64Utils` really exposes that method and returns the same kind of string as before. The `HttpHelper` and `Base64Utils` imports in this file need a look too, so that they point at the same `app.util` classes as the siblings. `ImmersionBar` needs its import added. One edge case: `getCompressPath()` is only set when compression actually ran. Compression is switched on here, but an image under the minimum size is probably still given a compressed path; that is worth checking on a device with a small picture.

A test should pin these down. The type list fills after a successful `cert/list` response. Tapping a row with no image opens the gallery in single-selection mode with the camera on. The chosen image's compressed path is stored on that row and sent as `imageBase64` with `imageType` 2. On success the row gets the returned `imageId` and `imageUrl`. Tapping a row that already has an image opens the preview with the base URL added only when the id is positive. A failed response still shows the server message through the toast helper.